The socket event classes that the ride-search screens post and subscribe to have names that say nothing about what they carry. Email checks the service connection, Avatar means the socket has joined, Hint means the driver is arriving, Title is a rental cancel request, and so on. Anyone reading the rental, outstation or regular finding-rides screens has to keep a mental lookup table to follow the flow. The events should be named for the socket stage or request they stand for, across every poster and subscriber. Behaviour must stay the same, and it should become much harder to wire a handler to the wrong event.

In RentalFindingYourRidesActivity, checkSocketService posts a Wrappers.Email with an empty string when the service is already running. The subscribers take Wrappers.Avatar for socket joined, Payload for request sent, and Hint, Identifier, Note and Venue for driver arriving, driver arrived, ride started and request accepted. Owner is no driver found, Website is a user cancel, Extra is a driver cancel, Address2 is a disconnect and AccountCode is the trip-already-cancelled error. Outgoing requests use Url for the rental ride request and Title for the rental cancel. The Javadoc on checkSocketService repeats the Email name. None of these names describe the event, so the code reads as if it handled contact details rather than ride stages.

EventBus routes purely by the parameter type of each @Subscribe method. The class name is therefore the only thing tying a socket stage to its handler. With names like these, a wrong pairing looks as plausible as a right one. That is the real problem: the mapping is invisible.

I will rename each class after its meaning. Email becomes CheckServiceConnection and Avatar becomes SocketJoined. Payload becomes RideRequestSent. Hint, Identifier and Note become DriverArriving, DriverArrived and RideStarted, and Venue becomes RideRequestAccepted. Owner, Website and Extra become NoDriverFound, RideRequestCancelled and RideCancelledByDriver. Address2 becomes SocketDisconnected and AccountCode becomes TripAlreadyCancelled. Url and Title become RentalRideRequest and RentalCancelRideRequest. I could collapse everything into one generic event with a kind field, but dispatch by type is how the code is built. Every handler is already split per stage and most set their own threadMode, so renaming keeps that structure and only fixes the vocabulary. The rental request and cancel types also stay separate from the corporate and other request types. The service probably relies on that to pick the right socket emit.

Because this is a rename, the compiler helps. Once Email or Avatar no longer exists, any poster or subscriber I miss fails to build instead of silently losing events. Method bodies, handler names and thread modes stay exactly as they are. One thing still needs a look: whether any of the old names, such as ErrorResponse's neighbours in the import lists, are also used outside the socket flow for unrelated data. If one is, it must not be swept into the rename.

The same renames have to land wherever these classes are used. That includes FindingYourRidesActivity, OutStationFindingYourRidesActivity, the screen that imports them individually (which also uses Currency for the corporate ride request), and the socket service that posts and consumes them. The Wrappers definitions themselves change too. I also need to check the remaining outstation and driver-cancel handlers, any generated EventBus subscriber index, and any ProGuard keep rules that name these classes. The Javadoc on checkSocketService is updated to the new name so the comment matches the code.

A test should post each renamed event on the bus and assert that the matching handler on the rental screen runs. Some cases matter most: SocketJoined triggers sendRequestViaSocket, NoDriverFound and RideRequestCancelled cancel searchTimer, and the driver stages start RentalOnRideActivity. Going the other way, sendRequestViaSocket should post a RentalRideRequest only when the trip id is "-1". The cancel path should post a RentalCancelRideRequest whose JSON carries trip_id, company_id and reason_for_cancel.